The scanner bridge reports every outcome through the responder interface's single method, which is named `a`. The name says nothing about what it does, so each call site in the scanner code (and in any other module using the same responder) reads poorly. Anyone writing or reviewing a capability module has to look up the interface to learn that this call delivers the final native response. The method should have a descriptive name that makes clear it delivers a result. Every success code, error code, message and retry flag the scanner returns must stay exactly as it is today.

Right now `ScannerBridge` hands every outcome to its `NativeResponder` by calling `callback.a(...)` with a `NativeResponse`. This covers the `scanner.stop` branch, which reports `stopped: true`, and the default branch, which returns `CAPABILITY_UNAVAILABLE`. It also covers the `CAPABILITY_DISABLED` check in `startScanner`, the `OPERATION_IN_PROGRESS` refusal when `pendingCallback` is already set, and the launch-failure path. In continuous mode it covers the disabled check, the `active`/`qrOnly` success payload and the unavailable error. The logic is fine. The problem is the name: it is unclear why the method is called `a`, and nothing at the call site says it delivers the one final answer for a request.

My plan is to rename the method on the responder interface itself to `onResult` and update every caller. I could instead add a well-named default method that forwards to `a`. That would leave two names for the same thing, and new code could pick either. Since the interface has a single method, a clean rename is simpler, and the compiler will find every place still calling or implementing the old name. That matters because the same responder is probably used by other capability modules beyond this one.

The rename has to reach further than this class. The interface declaration changes, and so does every implementation. That includes `PluginResultHandler`, which `startScanner` casts the callback to when storing `pendingCallback`. The code that later completes that stored handler with the scan result probably calls the old name too and needs a look. Any lambdas or anonymous classes that implement the responder need the new method name. The permission retry path passes the callback through unchanged, so only its eventual delivery point matters.

Behaviour must not move at all. The checks stay in the same order: capability first, then permission, then the in-progress guard. That order is why a disabled scanner still reports `CAPABILITY_DISABLED` while a scan is running. `pendingCallback` is still cleared before the error is reported when the launch throws, and continuous mode still keeps no pending callback. The only edit inside this file is the method name at each call site. I will leave the error strings, codes and the trailing `true` flag exactly as they are.

A successful build is the main check for a rename like this. Tests should still pin down the observable responses so nothing drifts. `scanner.stop` should yield success with `stopped` true. An unknown method should yield `CAPABILITY_UNAVAILABLE`. A disabled `scanner.qr` or `scanner.barcode` should yield `CAPABILITY_DISABLED` in both single and continuous modes. A second `startScanner` call while one is pending should yield `OPERATION_IN_PROGRESS`. After a launch failure, a follow-up scan should not be refused as in progress. A continuous start should return `active` true together with the requested `qrOnly` value. Each test should also assert the responder is invoked exactly once per request.